When the debug page's log view first opens, the filter buttons don't show which filter is active. "All" should be highlighted from the start, and the highlight should move when another filter is chosen. After filtering to YOLO entries, the matching log lines must appear as separate, stacked rows, not just be counted in the adapter. The test should check what the user actually sees.

At setup, MainActivity attaches the log adapter state to debug.logList and sets the sort button text from state.reversed. Nothing applies state.filter to the filter buttons, so their selected state only changes once someone clicks one. I'll call setLogFilter(state.filter) right after the sort text is set. That way the initial highlight comes from the same code path a click uses, and I don't need separate selection logic that could drift from it. Because the call restores whatever filter the state already holds, a non-default filter will probably be reflected too.

The existing test checks logState.getItemCount() and getItem(0).name. That proves the filtering logic works, but not that the rows are drawn. I'll assert btnLogFilterAll.isSelected() before clicking btnLogFilterYolo and assert it is unselected afterwards. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the RecyclerView lays out. Next I'll check that logList has two children and that the second child's top is at or below the first child's bottom, which catches rows overlapping or collapsing. The test needs imports for assertFalse, shadowOf and Looper.